The shared analytics helpers that build page-tracking data have unclear names (j_2 with methods j, A and c), so nobody reading a caller like the transfer landing fragment can tell what they do. Give them descriptive names everywhere, with no change in behaviour.

When the transfer landing fragment tracks a page, it calls j_2.j(getContext()) to get a code for the page-name template and stores it in a local named countryCode. It then picks a "recent_payees" or "all_payees" suffix depending on whether selectedPosition is 0. Finally it calls j_2.A(map, key, pageName, map), which probably puts the page name into the map and hands that map to the tagging helper as extra params. Another fragment also uses j_2.c, which puts two pairs and returns the tagging helper. None of these names say what the helper does, so each caller is hard to review.

I'm renaming the helper class and its methods to describe what they do, and updating every caller to match. Here that's a fully qualified reference; elsewhere it's the import. This is a rename only. The format strings, keys and argument order stay the same, so tracked page names must not change. The helper class itself and any callers I haven't reached still need a look. A test should check that the page name for position 0 versus other positions is the same as before.